This controller carries two redundant conversions that IDE and lint inspections flag: an explicit cast on a `findViewById` result in `videoDisplay`, and a `String.valueOf` wrapper around a value that is already a `String`. Clear both warnings without changing how either method behaves.

In `videoDisplay` the result of `findViewById(R.id.video_ijk)` is cast to `VideoView` before being assigned. With the generic `findViewById` signature the return type is inferred from the assignment target, so the cast adds nothing. The `VideoView` here is probably the project's own view class, since it has a `videoDisplay(boolean)` method. Generic inference still covers it as long as it extends `View`, which I should confirm against the project's compile SDK. If a different view type sits under that id, the failure still happens at runtime, just as it does today. The null check stays as it is.

In the JSON-to-map loop, `paramJson.keys()` is already an `Iterator<String>`, so `String.valueOf(iterator.next())` only re-wraps a string. One edge case: `String.valueOf` would turn a null into "null", but JSON keys are never null, so assigning `iterator.next()` directly is equivalent. Neither edit changes behavior, so no new test is needed. A build plus a quick check that the video display toggle and the post request still work is enough.